Several callers still cast service and folder-id values to types they already have: (FolderKey) on getId() results, and (UserService) or (TeamService) on ServiceUtil getters. The casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In GetTrackerFields, the layout lookup and the field lookup each pass `(FolderKey)trackerData.getId()` into `getFolderLayout` and `getAllFieldsWithNulls`. GroupByTrackerField has the same pattern in its `getAllFields` call, and it also casts `ServiceUtil.getUserService()` and `ServiceUtil.getTeamService()` to the types they are assigned to. Dropping these casts only compiles if the getters already declare those types. So the folder data's `getId()` has to return `FolderKey`, probably through a covariant override or a generic key type, and the ServiceUtil accessors have to return the concrete service interfaces. I need to confirm that in the related classes, or adjust them there, instead of leaving the casts in place.

Nothing at runtime should change. The calls receive the same object and the same session-key array, and `mapFieldIdWithFields` still gets the same fields. The main check is that the whole project compiles. The existing tracker-field and group-by tests should keep passing unchanged, which shows the field lists and layouts come back exactly as before.